The WINK points redemption screen and its sibling redemption screens don't fit together with the code around them. Views such as the points balance text, the input area and the "no WINK" area are held under names that don't match what collaborating classes expect, and some are private, so code outside the fragment can't reach them. The same kinds of views are also named differently from one redemption screen to the next. I want these views available under consistent, expected names so the balance and no-WINK states can be driven from outside the fragment and the project builds cleanly.

Today PointWinkRedemptionFragment inflates point_wink_rdp_fragment in onCreateView and binds its views by id. The balance text is held as balanceText. The input container, the no-WINK container and the large no-WINK title are private lateinit fields named inputContainer, noWinkContainer and noWinkTitle. Those three views decide whether the user sees the redemption input or the "no WINK" message. That decision probably depends on a balance that arrives asynchronously, so it is likely made by a callback or helper class rather than by the fragment itself. As private fields under those names, such a helper can't touch them.

The fix is to rename the fields to the names the collaborators use and to drop private on the three views: txtPointsBalance, containerInput, containerNoWink and txtNoWinkLarge. Adding getters or a "show no-WINK state" method on the fragment would also work. But the neighbouring fragments are being brought into line in the same way. NetsRedemptionFragment2 and EvoucherRedeemFragment both end up with etEvoucherRedemption, txtEVoucherValue and loadingProgress. That suggests shared watchers such as EvoucherValueWatcher address these fields directly by name, so plain public lateinit properties with a consistent txt/et/container prefix scheme fit best. btnNoWink stays private because nothing outside the fragment needs it.

Edge cases: the layout ids do not change, so only the Kotlin side moves. Once the fields are public, an outside caller that reaches them before onCreateView has run gets an UninitializedPropertyAccessException. I need to check that every caller runs only after the view exists, ideally only while it is still attached. Every remaining use of the old names inside this fragment, further down in onCreateView and in any response handling, has to be renamed too. Any other class that used the old names also needs updating, and that still needs a look across the project.

For tests, the first check is that the build compiles with all references resolved. Beyond that, a fragment test should inflate the screen and confirm that txtPointsBalance, containerInput, containerNoWink and txtNoWinkLarge are bound to the expected ids. It should also confirm that whatever decides between the input and no-WINK states can toggle the two containers' visibility from outside the fragment.